FoodItemBaseBinding and the other binding base classes extend a class named `androidx.databinding.p`, whose name is unclear and does not match the standard data binding API. They should extend the library's real `ViewDataBinding`, so the bindings compile against androidx data binding and are initialised correctly.

FoodItemBaseBinding currently extends `androidx.databinding.p` and calls `super(0, view, obj)`. That passes the local field count first, then the root view, then the binding component. I want it to extend `androidx.databinding.ViewDataBinding` instead. As I understand that class, its constructor takes the binding component first, the root view second and the local field count last. So switching the parent alone is not enough. The call also has to become `super(obj, view, 0)`, or the compiler will reject it or bind the wrong arguments. The zero field count and every field assignment stay as they are.

The same swap applies to every sibling base class: ToolbarBaseBinding, CartBinding, MessageBaseBinding, SlotEntryBinding and the rest. Each one changes its parent, and most reorder their super call in the same way. A few, such as BindingBase, DividerBaseBinding, DatesBindingBase and CardBaseBinding2, keep forwarding `(localFieldCount, root, component)` in the old order. Their super calls still need a look to confirm they resolve against the new parent. A test should pin down that each binding compiles and that its root and field references come through the constructor unchanged.